The transform base class declares its init contract with the package's own key, parameter-spec and exception types. It should use the standard Java security key, parameter-spec and exception types instead, so that it matches the rest of the crypto package, which is moving to the JCA types, and so implementations can take ordinary Java keys and specs.

Right now AbstractTransform declares init(TransformKey, AlgorithmParameterSpec), where the spec type is imported from the project's own crypto.spec package. It throws the homegrown InvalidTransformKeyException and InvalidTransformParameterException. The sibling classes (the key generator, the seedable random source, AlgorithmSetup and CryptoWrapper) are being switched to java.security and javax.crypto types in the same effort. If this class kept the custom spec type, it would be the one place where a standard AlgorithmParameterSpec could not be passed through. I'll make init take java.security.Key and java.security.spec.AlgorithmParameterSpec and throw InvalidKeyException and InvalidAlgorithmParameterException. I'll write java.security.Key fully qualified in the signature rather than importing it.

blockSize and update stay as they are. Every concrete subclass of AbstractTransform has to change its init override to the new signature. Callers that catch the old exceptions need a look as well. They probably also cast the key to their own concrete type, and a wrong key type should now surface as InvalidKeyException. A test should check that a subclass accepts a standard Key and spec, and that a bad spec is reported as InvalidAlgorithmParameterException.